When a user logs out with "remember code" on but "remember password" off, the stored password is kept. It should be cleared in that case. Right now the remember-password choice has no effect on logout, so the password stays on the device when the user asked for it not to.

In the post-execute step of LogoutTask, after the progress dialog is dismissed, the code checks config.isRecordarCodigo(). If it is false, it blanks the code, the agency and the password. The else-if branch then tests !config.isRecordarCodigo() again. That can never be true once the first test has failed, so the password-only reset never runs. The condition was clearly meant to read config.isRecordarClave(). I'll fix that condition rather than restructure the branches, since the intended two-level rule is already there. I'll also update the comment so it states that a remembered code keeps the password only when the password is remembered too.

The cases a test should pin down: code not remembered clears code, agency and password whatever the password setting is. Code remembered with password not remembered clears only the password. Both remembered keeps all three. Connection mode and database name are still cleared in every case.